Shared pieces the onboarding screen relies on have been reworked: the navigator, the fragment router, the performance-class provider, the biometric presenter, social-network name lookup, notices, slide transitions, fragment-result helpers and navigation URIs. The onboarding screen still calls the old forms, so it no longer builds against them. It needs to move to the current APIs while behaving exactly as before for the user. That covers opening external links, the verification screens, the GDPR form, fingerprint sign-in, email entry, the wave animation on fast devices and the "no account registered" notice.

Today the onboarding fragment reaches the outside world through several purpose-named calls. The navigator has openWelcomeBackLink, openExternalMessengerLink, openVerificationLink and openGdprForm. Verification screens open through fragmentRouter?.open. The fast-device check is performanceClassProvider.isHighPerformanceDevice(). The email result is read with valueResultKey and CommonFragmentBundle.getResultValue. Fingerprint runs through biometricAuthPresenter.authenticate(fragment), and SocialUtils.getVendorName feeds noticeInteractor.showNotice. The Route exposes NavigationUri.Onboarding. Those shared APIs have been reshaped, so each call site has to follow the new form without changing what the screen does.

The three link-opening calls all take a fragment and a URL-like value. Their replacement is the single navigator.openExternalUrl, so I use it for the welcome-back link, the messenger sheet button and the verification confirmationUrl. The GDPR form no longer has a navigator shortcut, so I navigate straight to GdprActivateFragment.Route() through fragment.navigate. Verification source types 0, 2, 3/10/12, 6 and 11 keep their targets, with fragmentRouter?.open becoming navigationRouter?.navigateTo. The null-safe call stays, so a missing router still does nothing.

The performance check becomes getPerformanceClass().isAtLeast(PerformanceClass.HIGH). I keep it inside remember, because the comment relies on the value being measured once. One thing needs a look: isAtLeast counts HIGH and anything above it as fast. I should check that this matches what isHighPerformanceDevice used to return, or the waves could start or stop appearing on some devices. The screenHeightDp > 667 condition stays as it is.

For the email result, I listen on fresultCode.onboardingEmailFill() and read the value with bundle.getEmail() in CommonFragmentBundle scope. The ?.let stays, so an empty result is still dropped silently. The risk is key mismatch. I need to confirm that the email-fill screen now sends its result under the same key, otherwise onEmailEntered is never called. biometricAuthPresenter.authenticate() takes no fragment now. The same change applies in OnboardingNavigationController, where the presenter is nullable and a null presenter still means nothing happens.

The slide transitions turn from properties into direction-named functions. I map enter to enterFromEnd, exit to exitToStart, popEnter to enterFromStart and popExit to exitToEnd. I need to check that these produce the same motion as before, including under right-to-left layouts. SocialUtils.getVendorName becomes getSocialNetworkName, which the sign-in method titles will also use in place of getLocalizedName. I need to check whether it returns a nullable value before keeping the existing non-null assertion. noticeInteractor.showNotice becomes showNoticeOfType with the same arguments. The Route's uri type becomes NavigationUri.OnboardingUri with the same authResult and redirectToPromoCode fields. Anything that matches on the old name elsewhere needs updating.

Tests should check these points:
- Each verification source type still opens the same route.
- A result sent by the email-fill screen reaches onEmailEntered, and an empty bundle is ignored.
- The welcome-back link, the messenger link and the confirmation URL all reach openExternalUrl.
- The OpenGdprForm event lands on the GDPR activation screen.
- ShowFingerprint triggers authentication.
- Waves appear only on tall screens when the performance class is HIGH or above.
- The route builds the OnboardingUri with both flags kept.